The end-of-chapter page holder in the reader is out of step with the reworked vote, comment, chapter-score and login APIs it depends on. It still uses the old vote request, cached vote presenter, cached-view lookups, the old comment-view fields and the old score submission path, so it no longer builds against them. It should be brought in line so the end page again shows the book's vote card, the author's word, the chapter-end comment block, translation scoring and the recommended book. Users should see no change in behaviour.

Today the bind for the vote card takes a presenter stored on the vote view, creating it once and reusing it on later binds, and fetches the vote detail and the book rank through the old vote request. It sets `from = "read"` and styles `rl_view` through `findCachedView` casts. It also attaches the old vote and config listeners. The comment block resets `commentInfo` and `pageItem` and calls `loadComment()`. Scoring casts the listener to `ReadPageListener` and the presenter to `ReadPresenter`, reads `viewRef`, and wraps the callback with the chapter request. The cover check goes through `getLoginInfo()`. The surrounding modules have replaced all of these. The comment view now exposes `firstLevelBean`, `txtPage` and `loadComments()`. The vote side now goes through `getVoteRepository()`, and the page item indexes chapters by `chapterPosition`.

I update the call sites rather than adding compatibility shims in the old classes. Those shims would keep two names alive for the same thing. This holder is the only place I need to touch for this screen. For the vote card I set `type = "read"` and build a `CallbackHolder` around the vote view. That holder feeds both `VoteListCallback` for the detail request and `VoteRankCallback` for the rank request. The posts to `/yearEndAct/voteDetail` and `/yearEndAct/bookRankInfo` keep their params. Act id is still sent only once the vote info is loaded. One behavioural difference: the holder is now created on every bind instead of being cached on the view. That is acceptable, because it carries only the view reference for the callbacks. The typed nullable locals keep the existing null checks compiling, though they are now always true.

View lookups move from `findCachedView` with casts to typed `findViewById` with `!!`. A missing id still fails loudly, as before. The cast of `rl_view`'s layout params to `LinearLayout.LayoutParams` stays, so the note about ClassCastException still holds. The vote button gets `VoteClickListener2`, and share keeps `ShareClickListener`. The detail-click binder takes a non-null activity, so I load it only when `activity` is non-null. If it is null, that listener is simply skipped rather than crashing.

In the comment block I clear `firstLevelBean` before assigning `txtPage`. This keeps the rule that a reused holder never flashes another chapter's comment. I also show `tv_no_comment` and hide `rl_comment` before `loadComments()` runs. The comment and details click listeners move to `ChapterEndCommentListener` and `CommentDetailsListener`. The author-word lines switch to `chapterPosition`, and the same bounds caveat applies.

For scoring I cast the listener to `ChapterSwitchHandler` and the presenter to `ChapterLoader<*>`, then read `presenter.view`. I call `showLoadingBar()` through the local `viewRef` I already null-checked instead of reading the presenter's reference again. `PayOrderCallback` takes the same presenter, item, book, chapter and score. `ScoreResultCallback` no longer needs the chapter request. The score is still `rating.toInt()`, so 3.5 is still sent as 3, and the post to `/chapter/set_translate_score` keeps its three params. The recommended cover now gates on `UserStatusHelper.getUserInfo()` plus the statics base URL.

A test should pin down several things on bind. The vote view should get type "read", the 20dp margins and the read background. Each bind should create a fresh vote callback holder, and the config binder should be skipped when the activity is null. The comment view should start with a null comment, the current item, and the empty state visible. A 3.5 rating should submit score 3 with the right book and chapter ids. The cover should load only for a logged-in user with a base URL set.